Many screens decide whether to send the user back to login by comparing the server error code against the bare numbers 107 and 118. Each screen repeats this check. The meaning is unclear, and changing it means editing many files. The check should use one shared, named definition.

In CustomerService, after the background call returns, the result handler checks whether getErrorCode() is 107 or 118, and if so calls ShowDialogLogin(). The same two literals appear in Member, Coupon1, Prabayar1, Pascabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit, Ecash, ConcertActivity and WebBrowser. Only some of those places carry a comment saying these codes mean the session is no longer valid. I want that meaning in one place. I will declare two named constants on IxvilinAPI and import that class wherever the check appears.

I am keeping two separate constants rather than adding a helper like isSessionInvalid(). Each caller then stays a plain comparison, which keeps this change a mechanical swap with no behavioural risk. The values must stay exactly 107 and 118. The order of the if/else branches in each handler does not change, so code 0 and other errors still reach the same branches as they do now. Any test should confirm that both codes still trigger the login prompt and that other codes do not.